The double-tap handler in the gesture listener types the playback controller's player as the unclear `u4.f_2`, while other code touching the same field is moving to the real ExoPlayer type. It should use the same readable type, so the player is easy to follow and refers to one consistent interface.

In the double-tap branch, after resetting the video scale and setting resize mode 0, the listener reads `playerActivity.playbackController.player` into a local typed as `f_2`, imported from `u4`. It null-checks that local and, when `h()` returns false, goes on to work with the `StyledPlayerView`. The field is being retyped to ExoPlayer across the project. Elsewhere the activity, timer runnable, click listener, event adapter and tests switch their locals and state constants to it. So this local should be declared as ExoPlayer too, importing it beside `StyledPlayerView` and dropping the now-unused `u4.f_2` import. The `o2_2` import stays.

I am not changing behaviour. The null check and the `h()` call stay as they are. I assume ExoPlayer still exposes `h()`, since PlayerTimerRunnable also calls it on an ExoPlayer local, but that needs a check at compile time. The existing double-tap and centre-tap tests in PlayerActivityTest already cover this path, so passing them should be enough.